The home view model refers to its activity type, its WebDAV update live data and its main-thread handler through short, unclear names instead of the standard AndroidX and utilcode APIs. This makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to those standard types. The home screen's sync bar, reminder bar and update signal should behave as before.

Right now the view model imports `h_2`, `O_2` and `k_2` and reads its handler from a bare field, `k_2.a`. What each one does is clear from how it is used. `showSyncTips` and `getSyncBar` take an activity that hosts the bars. `webDavUpdateLiveData` is an observable `Long`. `handler` is the main-thread `Handler` that delays the tips. So I'll type these as `AppCompatActivity` and `MutableLiveData<Long>`. I'll get the handler from `ThreadUtils.getMainHandler()`, the library's public accessor, not from a field on an unclear class. That keeps the handler bound to the main looper as before. It also matches how the backup, cloud and presenter classes are being switched to the same call.

The base class `n0` stays as it is here. It still needs a look in its own right, but changing it is outside this step. Callers of `showSyncTips` pass a `Ref.ObjectRef` of the activity, so their element type has to change to `AppCompatActivity` as well. Any code elsewhere that touches `webDavUpdateLiveData` through short method names needs checking and moving to `postValue` or `value`, the same way the cloud drive manager does. A test should check that the module compiles and that `handler` uses the main looper. It should also check that a value posted to `webDavUpdateLiveData` reaches an observer, and that `getSyncBar` returns the same instance each time it is called.